In PageRenderer, some local names and parameters that hold an app's ID are misleading. In the click handler the ID is stored in a variable called `name`, right beside the real name, which is called `title`. `syncRemovedApp` takes a cryptic `aId`. The recent-apps loader also reads the same preference key twice when it already has the value. The code should read clearly and avoid the extra lookup, with no change in behaviour.

In the app click path, PageRenderer pulls `getName()` into `title` and `getAppId()` into `name`. It then passes `name` to `DeepLinkRouter.route` in the position that carries the app ID. That works, but a reader could easily think the display name is being routed. I'll rename that local to `appId`. It is only used in that call and the route arguments stay in the same order, so nothing else moves. For the same reason I'll rename `syncRemovedApp`'s parameter from `aId` to `appId`. Callers pass it by position, so they don't need to change. Its use in the `equals` comparison against `getAppId()` stays the same, including the comment that the "more" cell has no appId.

In the recent-apps restore, `appJson` is already read from `AppConstants.prefs.getString(key)` and checked for null and empty. The code then calls `getString(key)` a second time into `recentAppJson` and parses that. I'll parse `appJson` directly and drop the redundant read. This also means the value that was checked is the value that gets parsed. Behaviour should be identical assuming the prefs read is stable between the two calls. A quick check is enough: opening an app still routes with its ID, recent apps still restore after a restart, and removing an app in edit mode still disables the matching cell.